The generated response adapters, SetComplianceLimitCodec among them, still go through local helper classes: ComposeUtils2 reports a missing field and Lists builds the field-name list. These adapters should instead use the standard Apollo and Kotlin library calls. That way missing-field errors and field lists match the rest of the Apollo runtime, and the adapters stop relying on private helpers.

Today SetComplianceLimitCodec reads setComplianceLimit and returns a SetComplianceLimitRequest when it is present. Otherwise it calls ComposeUtils2.throwMissingField(jsonReader, "setComplianceLimit") followed by throw null. The static initializer fills FIELD_NAMES with Lists.of("setComplianceLimit"). I want to replace the helper calls with Apollo's Assertions.missingField and Kotlin's CollectionsKt.listOf, and add imports for both. I'll keep the trailing throw null. If missingField ever returns normally, that line still raises a NullPointerException, so no partial object is built.

The same swap applies across the other adapters: ConnectionAdapter, TypenameSerializer, AcceptTcVersionSerializer, TypenameResponseAdapter and AuthorizeProviderSerializer. The Kotlin serializer moves to the top-level missingField. Once nothing references ComposeUtils2, Lists or ListFactory, they can probably be deleted, but that needs a project-wide check first. A test should parse a response without setComplianceLimit and assert that Apollo's missing-field exception names that field. It should also check that a valid response still decodes.